The flashlight test setup registers a fake camera but never sets its torch state. On a real device the torch is off before the blink thread first touches it. The tests should start from that same known "off" state, so their assertions reflect device behaviour rather than whatever undefined default the shadow happens to report.

Today openFlashlight takes the shadow of the application's CameraManager in one step, adds camera "0" with default characteristics, and then starts MainActivity and opens the FlashLightUI. Nothing ever sets a torch mode, so until the blink thread first calls setTorchMode, the shadow's torch state for "0" is probably unset. Any assertion made before that first call depends on what the shadow returns for an unset camera, not on what a device would do.

I keep a reference to the real CameraManager rather than only its shadow, and call setTorchMode("0", false) on it right after adding the camera and before launching the activity. That goes through the same API the app uses, so the shadow records the state as the app would. Because setTorchMode declares CameraAccessException, the @Before method has to declare it too, and the exception needs importing. The tests should then check that the torch reads off before the blink thread runs, and that later on/off checks stay stable.